Debug logging across the app goes through an opaque helper, c.h.a.e_2, whose name and behaviour are unclear. I want every log call, including the page-number message in the Fragment_5 load-more listener, to go through the standard orhanobut Logger. That makes logs readable and the code easier to maintain.

Right now Fragment5RefreshListener's a() advances the page with Fragment_5.nextPage, builds a "页数：" string with the current page, and sends it to c.h.a.e_2.a.a before calling loadData(false, page). Every other log site does the same thing: the observers, CollectLoader, BaseMvpFragment, AppLog and the other refresh listeners. BaseApplication registers an a_2 adapter on e_2.a.b. I want one readable logging path, so I'm moving everything to com.orhanobut.logger.Logger together.

In this listener I add the Logger import and swap the call for Logger.d(s). The page handling and the loadData call stay as they are. The output only reaches Android's log if BaseApplication calls Logger.addLogAdapter(new AndroidLogAdapter()), so that setup has to change in the same pass. I also need to check that the Logger dependency is declared in the build and that no other callers of e_2 are left behind. To test it, pull to load more and confirm the page number shows up as a debug entry.